The journey list adapter is written against single-letter library calls whose meaning is unclear (a, d, e, g, c, b, t, q, y). It is hard to read, and it does not line up with the named API of the multi-item adapter, view-holder, sticky-header and ORM libraries used elsewhere. The list fragment already registers a row-click listener on this adapter, but the adapter has no such hook, so row taps cannot reach the fragment. The adapter should use the libraries' named API throughout and let the fragment hear about taps on lesson rows. Rendering should not change.

Right now the adapter extends h1.e.a.c.a.d with holder type h and implements h1.o.a.a. It overrides a(position) for the sticky-header check and d(helper, entity) for binding. It reads the data list as t and the context as q, and registers its two layouts by filling a SparseIntArray y by hand, with the same null check written twice. In the bind code, e sets text, g and c toggle visibility, b sets a background resource and a<T> looks up a view. The DAO code calls dao.v0(), o().g(), c(...) and e(). None of these names says what it does, and that makes the margin and visibility rules hard to check.

The fix is to state each of these in the libraries' own terms. The class becomes a BaseMultiItemQuickAdapter over BaseViewHolder that implements StickyHeaders. The overrides become isStickyHeader and convert. The fields become mData and mContext, and the two layouts go in through addItemType(0, …) and addItemType(1, …), which probably handles the lazy map itself. For the ORM, v0 is the table-exists check, and o().g().c(...).e() is queryBuilder().where().eq("user", userId).query(). The pixel helper is now called dpToPixels, so the dipToPixelsSystem calls move to that name. I could wrap the old letters in local helpers, but that keeps the unclear names alive. Using the API directly is clearer and matches how the fragment already talks to the adapter.

I have to keep meaning intact during the renames. c(id, true) in edit mode shows the checkbox area and c(id, false) outside it removes it. That matches setGone(id, visible), where false means gone. g(id, flag) matches setVisible, where false leaves the view invisible but still taking space. I should check that the library version in use gives these the same true/false sense. isStickyHeader keeps its behaviour: false when position - 1 < 0, otherwise it checks whether mData[position - 1] has itemType 1, and a null entry still throws on the !!. Inside the let block, entity is already non-null, so the stray safe call in findById(entity?.lesson) can go. The bounds in the margin logic (1..mData.size - 1, the position 0 case, the last-row case and NO_POSITION falling into the else branch) stay exactly as they are, with only t swapped for mData.

The missing piece is the click hook. JourneyListFragment.setupViews already calls listAdapter.setItemClickListener with an object implementing JourneyAdapter.ItemClickListener and forwards the position to itemClickCallback. So the adapter needs a nested ItemClickListener interface with onItemClick(position, data), a nullable holder property and a setter. JourneyItemClickListener, which is attached to ll_item during binding, probably reads that property to report taps outside edit mode. I need to confirm it uses the new property name. A null listener should simply mean nothing happens.

Other things must change alongside this. The fragment's loadLessons, setupViews and fields become visible so other code can drive the list, and it moves to dao.queryForEq, findByUser and the day-grouping helper. AppUtils needs dpToPixels, and the meditation DAO wrapper has to expose the table-exists and query-builder calls under these names. Some comments in the adapter still mention d, v0 and t.size, and I can update them while I am here.

A test should pin down several things. isStickyHeader must return false at 0 and true exactly when the previous item is a header. Edit mode must show rl_check and hide ll_time_line, and normal mode must do the reverse and call selectionListener with false. The margin and line-height values must come out right for a first row, a row before a header, a row after a header and a last row. The background must cycle with layoutPosition. Tapping a lesson row outside edit mode must call the registered listener with that row's position and entity.